The screen tests each keep their own private copies of the same small helpers: a way to tap a view past the app's double-tap guard, read a TextView's text, and read a private field by reflection. OldScreensTest and MeAndWalletTest have drifted. One advances the system clock a second and clicks. The other runs the looper 600 ms and checks that the click was handled. Tests should share one tapping behaviour and one set of these helpers from the common base class, so that a change to the guard or to looper handling is made in one place.

In OldScreensTest, a private `tap(View)` advances `ShadowSystemClock` by one second, calls `performClick()`, and idles the main looper. The `text(Activity, int)` helper casts `findViewById` to a TextView and returns its text. The `field(Object, String)` helper reads a declared field through reflection and wraps any `ReflectiveOperationException` in an AssertionError. MeAndWalletTest has its own `field` with the same body and its own `text` overloads. Its `click(View)` idles the looper for 600 ms, which its comment explains as getting past the app's 500 ms double-tap guard. It then asserts that `performClick()` returns true and idles again. The helpers are duplicated, and two different tapping strategies exist for the same problem.

I want AppTest, which both classes extend, to own `click`, `text` and `field`. Each test class then drops its copy. In OldScreensTest every `tap(...)` becomes `click(...)`: the confirm buttons in the order rows, the dialog confirm, `btn_confirm` on InputTakeActivity, and `relative_alipay` and `relative_pwd` on the money screens. The `text(a, id)` and `field(a, "isBindPwd")` calls inside `waitFor` keep their call shape and resolve to the inherited versions. The `ShadowSystemClock`, `Field` and `Duration` imports in OldScreensTest become unused.

I am choosing the `click` form over `tap`. Advancing the clock without running the looper skips any delayed work that would have fired in that window. Idling for 600 ms behaves more like real time passing, and it still clears the guard. The assertion on `performClick()` also catches a tap on a view with no listener, which the old `tap` ignored silently. There is a cost: any OldScreensTest tap that hits a view whose click returns false would now fail. The targets here are buttons and rows with listeners, so I expect them to pass, but the run will confirm it. The name `tap` is also free to mean something else. MeAndWalletTest already uses `tap(sw)` for a finger down and up on a view, so removing OldScreensTest's `tap` leaves one meaning.

For `field`, the shared version should keep the current behaviour of looking only at `owner.getClass().getDeclaredField`. It does not search superclasses. `isBindPwd` is presumably declared on TakeMoneyActivity itself, so that holds, but I should check before widening anything. MeAndWalletTest calls `text` on views and dialogs as well as activities, so AppTest needs both the activity/id form and a view form. I still need to look at whether a root-view-plus-id overload is needed.

This fits a broader move of shared test plumbing into AppTest. That includes an `idle()` wrapper around `waitFor(() -> true)`, and a `main()` that signs in, launches MainActivity from the package's launch intent, and waits for `DeliveryInfo`. It also adds `tab` and `fragment` helpers. MeAndWalletTest's Me-tab lookup moves to `fragment(...)` plus an `isVisible` check, and its `online` check moves to a shared `profile(phone)`. The other tests, such as the home and order list tests, probably shed duplicated MainActivity setup the same way. Their imports need trimming to match.

No new behaviour is under test, so the existing tests are the check. The pick-up and delivery confirmations, the InputTake empty-input toast and lookup dialog, the withdraw navigation with its `userId` extra, and the Alipay binding and password navigation in TakeMoneySettingActivity should all pass unchanged with the shared `click`. If one fails on the new `performClick` assertion, that points to a real listener problem rather than a helper mismatch.